The login screen no longer builds against the shared utilities: its toast and password-visibility helpers have moved, and the shopkeeper flag from the login result is no longer a boolean. Login should compile and work again. The phone number a user logs in with should be remembered so the login form can be prefilled next time. The shopkeeper flag should be stored in a form the rest of the app can read back. The privacy-policy and user-agreement links should open the web page the same way the register screen opens them.

Right now LoginActivity imports ToastUtils from app.kit.ui.toast and calls PasswordVisibility.toggle. Those helpers now live at app.common.base.toast.ToastUtils and app.shop.core.util.PasswordToggleUtils, and RegisterActivity is moving to the same locations. The fix here is to repoint the imports and call PasswordToggleUtils.toggle with the same password field and eye icon. onLoginSuccess stores isShopkeeper with SpUtils.putBoolean. getIsShopkeeper on LoginResult probably returns an int now, so that call no longer fits.

I'll store the flag with SpUtils.putInt. I won't convert it back to a boolean: that would hide whatever distinctions the int carries, and readers of "isShopkeeper" probably need to read it with getInt. Those readers still need a look. The new SpUtils helps with upgrades: its getInt returns the default when the stored value is of another type. So an install that still holds a boolean under "isShopkeeper" gets the default and does not crash. It only gets the real value after the next login. The same behaviour means any leftover getBoolean("isShopkeeper") caller would silently see the default, so I need to find those callers.

The phone is not saved today. I'll write the trimmed text of etLoginPhone under "phone" on success only, so a failed attempt doesn't overwrite the remembered number. The intent is that initView prefills from it and logout leaves it alone. Both need checking, because a clear() on logout would wipe it. Both policy links also get "type" set to "" in their bundles, matching RegisterActivity. WebDetailActivity probably reads that key and shouldn't get null. Tests should check three things: after a successful login, "phone" holds the trimmed input; "isShopkeeper" reads back with getInt; and a stale boolean under that key yields the default instead of an exception.